The latest-prices page in the trips section no longer lines up with the shared flight-search building blocks it uses: the departure picker, the date picker, the passengers selector, the sort chips, the error widget, the price row and the call that opens search results. Their parameters have been renamed and unified across screens, so this page fails to build. It should work as before. Changing any input reloads the list, and tapping a price opens search results for that destination and its dates. While loading, the page should show placeholders shaped like its own price rows, not a generic one.

LatestPricesPage lays out a header of inputs and then a state-driven list. Departure, DepartureDate and Passengers each push their new value into the view model and call viewModel.load(). SortChips is wired to updateSort, updateFilter, updateDirectFirst, updateCountryScope and reset. ErrorWidget retries with load(). Initial and Loading show six PricePlaceholder rows. Loaded renders a LatestPriceItem whose click calls TravelSdkUnlimited.showFlightsSearchResultScreen with named arguments. Every one of those call sites uses parameter names such as onSelect, onDateSelect, destination, style, isLatestPrices, onSortChange, onRetry, item and onClick. The shared components and the SDK entry point are being moved to one naming scheme, so those names no longer exist.

The cause is drift, not a logic error. The components now take onChanged for Departure and DepartureDate, and arrival instead of destination. Passengers takes passengers, onPassengersChanged, isShort and labelStyle. SortChips uses onSortChanged, onFilterChanged, onDirectFirst, onCountryScopeChanged and onReset. ErrorWidget takes onRefresh. LatestPriceItem takes data and onFind. PriceCalendarPage and the SortChips preview are being moved to the same names, so this page is the remaining caller to bring along. I keep the callbacks' bodies exactly as they are. Each one still updates the view model and then reloads, and the chips still bind straight to the view model's methods. Only the labels on the arguments change.

Passengers needs care. This page used isLatestPrices = true, and the calendar page moves from commonDropdown = true to isShort = false. That suggests isShort is the flag that set this page's variant apart, so I pass isShort = true here. I should confirm in Passengers that true really gives the compact form this page had, not the inverse.

The search-results call is where named arguments matter most. This page passes them by name: fromLocationInfo, toLocationInfo, datesFlightsInfo, passengersInfo. SelectedDates.FlightDates likewise takes departDate and returnDate. The calendar page passes them by position, so around that call only its click parameter needs renaming. The values passed stay as they are: the destination LocationInfo is still built from data.price.destination and data.cityName, and the dates come from the price's own departDate and returnDate. The rename must not swap depart and return. With named arguments a swap would compile silently, so I check the mapping against the new declarations.

For loading, PricePlaceholder is a generic shape, while the trips components package provides LatestPriceItemPlaceholder. Using it keeps the skeleton matching the real rows and keeps this page's visuals within its own package. The count of six and the horizontal padding stay. SortChipsPlaceholder is still used when the chips are not ready.

To verify, the module must build, since that is the real failure. Beyond that, a UI test should pin down several things. Changing departure, dates or passengers each triggers a reload. Retry on the error widget triggers a reload. Loading shows six item placeholders. Tapping a loaded price opens search results with the page's departure, the price's destination, the price's depart and return dates in that order, and the current passengers. I also want to check that the compact passengers label looks as it did before.